The browse adapter has calls that don't read as anything meaningful. In submitItems, an empty list goes to an unclear n(0, 0) call instead of clearing the list. The search-result title colours go through an unclear g.a_2.a(...) helper. I want an empty submission to clear the shown items reliably, and both colour calls to be readable.

Right now, submitItems with a non-empty list computes a diff against the old items, swaps items, then dispatches, so the adapter reports the new size. The empty branch only calls n(0, 0). It is unclear what that does. It never assigns items, so getItemCount probably keeps returning the old size while the views are told something vague. I'll make the empty path set this.items to the empty list and call notifyDataSetChanged(). A diff against nothing would only produce a single full removal, so a full refresh is simpler and clearly correct here. Whether items is assignable from here, perhaps through a base list adapter, still needs a look.

In the search-result view holder, both colour lookups (black on tablets, fragment_awards_not_active_color on phones) become ContextCompat.getColor with the same context and resources, so behaviour should stay the same. ContextCompat probably needs an import. A test should submit a non-empty list, then an empty one, and check that getItemCount is zero and the observer saw a change.